The click handler in the device search list checks the holder's binding position against a bare -1 literal. The intent is unclear unless you already know the convention. The check should name the "no position" sentinel so readers can see what it guards, with no change in behaviour.

Right now the item click listener in SearchDeviceRecycleAdapter compares getBindingAdapterPosition() to -1. When the holder is bound, it calls setSelectedDevice(getItem(position)). The comment explains that -1 means the holder is no longer bound, so taps during removal or animation are ignored. That comment is doing the work the code should do itself. RecyclerView already provides the constant RecyclerView.NO_POSITION for this sentinel, and it equals -1. I'll compare against that constant instead and add the import. This is purely a readability fix, so the behaviour stays the same.

I'm not restructuring the listener here, for example by selecting getItem at the current binding position rather than the captured position. That would change behaviour and belongs in a separate change. Since NO_POSITION is -1, the existing behaviour holds. A test, if one is written, should confirm that a tap on an unbound holder still selects nothing and that a tap on a bound one still selects the device.